The coroutine helpers in AppUtils, createCoroutine and interceptedContinuation, are typed against a project-specific continuation type rather than Kotlin's standard Continuation. Callers holding ordinary kotlin.coroutines.Continuation values cannot pass them through directly. These helpers should accept and return the standard Continuation type so they interoperate with normal Kotlin coroutine code.

Today createCoroutine takes a completion of type Continuation2 and returns one, and it builds the result either from a CreatableContinuation block or, going by its own comment, from a wrapper chosen by whether the completion's context is EmptyContext. interceptedContinuation also takes and returns Continuation2. It checks whether the argument is a c_2 and, if so, calls intercepted() on it. Keeping a parallel continuation type forces wrapping or casting wherever standard coroutine code meets these helpers. Continuation2 probably mirrors the standard interface, so I mean to replace it with kotlin.coroutines.Continuation<Any?>. Any? as the type argument matches the untyped result these internals pass around.

Other places that must change are probably ContextContinuation, EmptyContextContinuation, c_2 and CreatableContinuation. They need to implement or return Continuation<Any?>, or the is-checks and assignments here stop compiling. Their context type also needs a look. If EmptyContext is a custom type rather than a CoroutineContext, the EmptyContext comparison may need a change too. Callers elsewhere that import Continuation2 must switch as well. A test should start a coroutine through createCoroutine with a standard Continuation as the completion, then resume it. It should check that the completion gets the result, and that interceptedContinuation returns the same continuation when the argument is not a c_2.